The photo pager page no longer builds after the project moved to Glide 4 and took its zoomable photo widgets from the shared controls library instead of its own copy. The Glide 3 listener callbacks no longer exist. The subsampling scale view and its image source sit in a different package now. The photo page base class now exposes its inner photo view under a different field name. This page needs to compile against those APIs and behave exactly as before:

- GIFs still animate.
- Still images still decode in the tiled view.
- Video thumbnails still show.
- Zoom is enabled only after a successful load.

Right now this page extends AbsPhotoPage and drives the inherited mPhotoView. The constructor gives it a white background and FIT_CENTER, turns zoom off, and sets setIsResetMatrix(false). Next to it sits a SubsamplingScaleImageView, mScaleView, with a 250 ms double-tap zoom. setOnClickListener passes the listener to both children. When binding media:
- A GIF hides mScaleView and loads through Glide with asGif() into mPhotoView, using mGifRequestListener.
- Other images go to mScaleView.
- Videos show the play icon and load a thumbnail at 512 * 4 through PhotoPickerImageLoader.

When the scale view reports onImageLoaded, mPhotoView is hidden and its drawable cleared. setSucceedState then turns zoom on.

Three things break at once. The scale view classes are imported from the app's own photoview package, but they now come from the shared controls library under com.velrivex.ctrls.photoview.scaleview. The base class field is probably now called photoView rather than mPhotoView, so every reference here fails to resolve. Finally, mGifRequestListener overrides Glide 3's onException(Exception, …) and onResourceReady(…, boolean isFromMemoryCache, …). Neither signature exists in Glide 4, so @Override fails.

For the base field I will rename every use to photoView. I will not add a local mPhotoView alias to keep the diff small. A second name for the same view would outlive its purpose and confuse the next reader. The Javadoc and inline comments that name the field should be updated too, or they describe something that no longer exists.

For Glide I will switch to onLoadFailed with a GlideException and onResourceReady with a DataSource. I will write both as fully qualified names instead of adding imports; either works. I will keep the raw RequestListener type. Its methods erase to Object, so the existing Object resource parameter still overrides correctly. Making it generic on GifDrawable is possible, but it would widen the change without changing behaviour.

Edge cases:
- GlideException can be null in Glide 4, so the existing null check before printStackTrace stays.
- The return values of both callbacks must stay as they are. Returning true from onResourceReady would stop Glide from setting the drawable on photoView, and the GIF would never appear.
- The old isFromMemoryCache flag was not used in the body, so nothing is lost by replacing it.
- Video pages still never reach the success or failure state, so mIsDecodeSucceed keeps its earlier value, as the comment says.
- I also need to check that the library's SubsamplingScaleImageView still offers setDoubleTapZoomDuration and the same image-event listener callbacks with the same signatures.

The same migration is needed in the sibling NewPhotoView in the other module. That file also uses GifRequestBuilder, which Glide 4 replaces with RequestBuilder and GifDrawable. Any other AbsPhotoPage subclass, and anything else importing the old in-app scale view package, still needs a look.

Tests should pin down the following:
- Zoom on photoView is off after construction, and a GIF load that succeeds turns it on.
- A failed GIF load leaves zoom off.
- A still image, once decoded, leaves photoView GONE with a null drawable while mScaleView is visible.
- A click listener set on the page fires for taps on either child.
- A video item shows the play icon and loads its thumbnail into photoView.